Exporting a report straight after it is created, without first opening its overview, should produce the same Word and Excel output as when the overview was opened first. A file (IO) behaviour row, which the check client sends with a stack trace of just "IO" and probably no SDK attached, should also export cleanly. Today the test helper that builds a check client's result zip only writes a fixed set of behaviour rows, so tests cannot add an IO row or any other row to cover these cases.

The test helper buildResultZip writes a summary.csv, a fixed list of behaviour rows, cursor.csv and the APK into a zip, or an empty zip when apk is null. The behaviour rows are a device id read by a third-party SDK, an unencrypted IMEI upload to a public IP, a refused contacts permission, and five contacts queries from two packages of one SDK. Callers cannot add anything to that list. To test that an IO row with no SDK exports into the Excel sheet, and that an export run right after createcommit works out permissions and URLs the way allinfo does, the controller test needs to add its own rows.

I'll add a trailing String... extraRows parameter and append String.join("", extraRows) after the contacts queries. A vararg keeps every existing caller compiling with unchanged output: with no extra rows the join gives an empty string. An overload or a second helper would repeat the zip-building code. Each extra row has to carry its own newline, like the fixed rows do, because the join adds no separator. I'll extend the doc comment to mention the extra rows.

In the controller test, newCheck will take the same vararg and pass it through. The export test will drop its call to allinfo. The Excel className cell should fall back to an empty string when there is no US SDK name, probably so the IO row does not fail or show "null". A test should check that an export made right after creation still has the expected behaviour-log rows and URLs. It should also check that an IO row exports with an empty class-name cell.